Some names in the data and preference helpers are misleading or misspelled. The asset-reading helpers call every line they read `mimeTypeLine` even though they read arbitrary text. The preference setter for the first-sleep tip is spelled `setFirtIntoSleep`, and the event payload getter is `getmMessage`. The code should be tidied so these names say what they mean. Behaviour must not change.

In DataHelper, both text-reading methods loop over `br.readLine()` into a variable named `mimeTypeLine`. They append each line plus "\n" to a StringBuilder. Nothing there is specific to MIME types, so I'm renaming it to `line`. The asset-opening method stores `assetManager.open(fileName)` in a temporary only to return it, so I'm returning the call directly. I'm keeping the comment that the caller owns and must close the stream, and I'm not changing the close calls or the encoding. DataManager has the same pattern around `downloadSkin`, and I'm collapsing that one too.

Renaming the public methods `setFirtIntoSleep` and `getmMessage` means updating every caller. The ones I know of are FragmentSleepContent, MainActivity, FragmentAlarm and the doc comments referring to them. I still need to search the project for any other callers. The parameters named `num` in the World Cup setters get descriptive names as well. No behaviour changes, so the important check is that everything compiles. Any existing tests of reading assets and of event dispatch should still pass.